In the design-online demo, the drawing test screen cannot be reached by its route. Routing to the drawing test fragment finds nothing, so the demo's button cannot open the drawing board the way it opens other screens. The screen should open through its normal route, as it will for real users.

MainActivity sets up ARouter, with logging and debug turned on, and then initialises the HTTP engine. Nothing in this setup ties the drawing test fragment's path to a class. When the btn_d handler looks up the route, ARouter probably finds no match, so the fragment never appears. The demo test gets around this by adding DrawingTestFragment to id_fragment with a manual transaction. That proves the fragment works but not that the route does. The IM module has the same gap for the contact detail and group add-member screens, and it is being fixed by registering those paths explicitly.

I'll follow the same approach. Right after ARouter.init, I'll call ARouter.getInstance().register with RoutePath.drawingTestFragment and DrawingTestFragment.class. That matches how the IM module does it, and it avoids depending on generated route tables. The registration has to run after init and before any click. The test should click btn_d, let the looper idle, and then check that the fragment in id_fragment is a DrawingTestFragment.